When QR code generation fails on the game share screen, the error handler can crash the app instead of logging. This happens when the thrown error carries no message. A failed QR render should simply be logged, and the screen should keep working. The same handler on the comment-result share screen has this problem too.

In showQrCode, a Flowable builds the QR bitmap on the io scheduler with AwesomeQRCode.create. It delivers the bitmap to qrImage on the main thread. The error consumer passes throwable.getMessage() straight to Log.d. Many throwables have a null message, and Android's Log.d does not accept a null msg, probably raising a NullPointerException. That exception is thrown from inside the error callback, so RxJava has no handler left for it. It would probably go to the global error handler and could bring the process down, just because a logging call got null.

The smallest fix is String.valueOf around the message, so a null logs as "null" and the handler returns normally. I could pass the throwable to Log.d as a separate argument to keep the stack trace, but I'm keeping this change tight. The "aaaaa" tag and the rest of the subscription stay as they are. CommentResultShareActivity has an identical handler and gets the same treatment. A test should send an error with a null message through this path and check that it is logged without throwing.